The followee list presenter no longer lines up with the rest of the follow-list code. Its Rx chains use an unclear operator name and a cache helper that the follower side is moving away from, and it copies user fields with explicit setter calls. I want the followee presenter to build against the current Rx scheduler helpers and user model, and to read the same way as the follower presenter, so that fetching the first and later pages of followees still works with caching as before.

Today fetchFollowees chains getFollowees(userID) through `.p(RxSchedulers.applyCache(prefix + userID, …))` and then `.p(RxSchedulers.applyNetworkSchedulers())`, and fetchMoreFollowees does the same with only the network schedulers. `.p` is an unclear name for what is plainly a transformer being applied. The intent is the standard RxJava `compose`, so I switch to `.compose(...)`. For the cache step I use `RxSchedulers.withCache`, keeping the same key (`prefix + userID`) and the same `TypeToken<FollowListModel>` type, because the follower presenter is being moved to that same call. I want both presenters to stay in step rather than leave one on `applyCache`. Whether `applyCache` is still used anywhere else still needs a look before anyone touches it.

In the mapping block that builds each user, I replace setHideVipTag, setNoble, setNobleVisible, setNobleUserModel, setPortraitPendantInfo and setFamily with Kotlin property assignments. `setUserNameColorModel` remains a setter call. I write `this.room = it.room` because a bare `room` inside the apply block is probably ambiguous with something in the enclosing scope, so the receiver is made explicit. A test should check that a followee response maps isHideVipTag, isNoble, isNobleVisible (read from `isNobleVisiable`), nobleUserModel, portraitPendantInfo, family and room onto the user unchanged. It should also check that a cached first page is still returned under the `prefix + userID` key.